The calendar's first-day label mapper still reads the old `firstDayOfCalendar` property and uses the `DateFormatter` helper, so it no longer builds now that `CalendarData` calls the field `firstDay`. The label should keep showing the first visible day (or today) in D_MMM_YYYY form.

`FirstDayLabelMapper.apply` currently takes `calendarData.firstDayOfCalendar`, falls back to `Calendar.getInstance()`, passes it to `DateFormatter.formatCalendar` with `DateFormat2.D_MMM_YYYY`, and calls `orEmpty()` on the result. `CalendarData` now names the field `firstDay`. Sibling code such as `UnallocatedRoomsFlow` is being moved to `firstDay`, and `AvailabilityCollector` to the `app.util.date` helpers, so this mapper has to follow.

I'll swap the `DateFormatter` import for the `format` extension from `app.util.date` and call it on the chosen calendar with the same pattern. I'm dropping `orEmpty()` on the assumption that `format` returns a non-null `String`. That signature still needs a check. The KDoc about returning an empty string also needs a look, because that path may no longer exist. The null-first-day fallback to today stays the same. A test should check a fixed `firstDay` against the expected label, and that a null `firstDay` produces today's date.